The mine screen opens the order manager and the address list by passing bare integers, such as 1, 3, 2, 7 and 0 for order tabs and 0 for the address list mode. Nothing says what these numbers mean. A reader has to open the target fragment to learn that 3 is "to be received" or that 0 is the plain viewing mode. It is also easy to pass the wrong value. The code should state each order status and address mode by name, with the same behaviour as now, and should match the cleanup going on across the other fragments.

In FragmentMine, onClick starts FragmentOrderManager.newInstance with a literal for each entry. Unpaid uses 1, not-received uses 3, not-delivered uses 2, after-sale uses 7 and all orders uses 0. The address entry calls FragmentAddressList.newInstance(0). The same kind of magic values appear in other fragments as well: verify types 2 and 3 in the register flow, message type codes 211, 221 and 200, password types 1 and 2, and the goods grid flag 0. FragmentAddressList checks mode==1 to decide whether a tap returns the chosen address.

I plan to collect these values as named constants in one shared AppConstant class under the constants package, and reference them from each caller and receiver. That puts the meaning in one place. The names are ORDER_STATUS_NO_PAY, ORDER_STATUS_NO_RECEIVE, ORDER_STATUS_NO_DELIVER, ORDER_STATUS_AFTER_SALE, ORDER_STATUS_ALL, and ADDRESS_MODE_SHOW beside ADDRESS_MODE_CHOOSE. I am not turning them into enums. newInstance probably puts the value in a Bundle as an int, and the message codes are used in switch cases, so compile-time int constants keep both working with the least disruption.

The main risk is a transposed value, since the numbers are not in order: not-received is 3 while not-delivered is 2. Each constant has to keep exactly the integer the literal had, and ADDRESS_MODE_SHOW has to stay different from ADDRESS_MODE_CHOOSE. I still need to check how FragmentOrderManager maps its argument to a tab, so the names match what the tabs really show. A test should check that each constant still equals the old literal. It should also check that each entry on the mine page still opens the same order tab as before, and that opening the address list from this page does not return a selection.